The game tests and the flash-pack tests each carry their own copy of the loop that drains started intents from the home screen and picks out the one for the activity under test. The chapter tests already have this logic in a private helper. There should be one shared way to find the started activity, so the three tests cannot drift apart.

Right now `openGame` in GameTest clicks the row and then waits on "name started". Inside that wait it pulls every intent from `shadowOf(home).getNextStartedActivity()` and keeps any whose component class name equals GameActivity. It then builds the activity with Robolectric from that intent. FlashPackTest does the same for CardActivity. ChapterTestTest has a private `started(Activity, Class)` whose comment says it returns the next activity of the given kind and passes over others, such as the permission request. That is the same job, and it is already written and already used.

Rather than adding a fourth copy or a new utility class, I'll make `started` package-private and statically import it in both tests, the same way `clickRowWith`, `openChapter` and `waitFor` are already imported from ChapterTestTest. Both tests then drop their `Intent` and `shadowOf` imports. The inline loop kept the last matching intent of each drain, while the helper returns the next one of that kind. With a single game or card launch per click this should not matter, but I'll run both tests to confirm they still open the right activity and pass.